The one-tap login SDK is never registered when the app starts. Opening the one-tap login page therefore depends on something else having registered it first. Once the user accepts the privacy policy on the welcome screen, the SDK should be registered. After that, one-tap login works on a fresh start.

On the welcome screen, next() runs after the privacy consent. It reads the per-version "showGuide" flag from SPUtils and starts either GuideActivity or MainActivity, then finishes. Nothing in that flow registers OneLoginHelper with the app key. As a result, OneLoginUtils.startOneLogin probably runs against an unregistered SDK unless some earlier path has already registered it. I will register in next(), passing OneLoginUtils.APP_KEY. next() is the point that comes after consent, so the SDK is not touched before the user agrees. It also covers both the guide route and the main route. Registering in Application.onCreate would come before consent, so I am not doing that. I still need to check that next() is reached on every launch and not only on the first one.

The account test for the one-tap page has to change with this. It should first clear registration with register(null), clear the "privacyPolicy" preferences, start WelcomeActivity, and tap tv_agree on the consent dialog. Then it starts MainActivity and opens one-tap login. The UserSessionManager.logout() call in the test goes away. This pins down that accepting consent is what makes one-tap login usable.